The orientation logic, file-copy helpers and toast calls in our Android Application class are hard to read. Orientation requests use bare numbers explained only by a comment. The helpers that copy or save files name their directory parameter "fullFileName" and their buffers "byts" and "avilable". The toasts pass a bare 0 as the duration. I want this code to say what it means on its own, using the framework's named values and honest names. Behaviour must stay exactly as it is: the same orientation on each API level, the same files written and the same bytes returned.

Today applyOrientation picks an int from three literals. It uses 11 from API 18 up. Between 9 and 17 it uses 6 when the accelerometer-rotation system setting is non-zero, and otherwise it uses 0. The only key to what these mean is a comment above them: user landscape, sensor landscape and plain landscape. Those meanings map directly onto ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. Using the constants makes the comment redundant, so I'll drop it and keep the comment about how the auto-rotate setting is treated per API level. I need to confirm that ActivityInfo is imported in this file and add the import if it isn't. The branch conditions themselves stay untouched.

The two Toast.makeText calls in onScanResult and startScan pass 0 as the duration. Toast.LENGTH_SHORT is the named form of the short duration, which is what a bare 0 most likely stands for. I'll switch to it. The message text and the false return of onScanResult stay as they are.

The file helpers are the part most likely to mislead a caller. copyToFilesDir and saveFile take a first argument named fullFileName, but the doc comment says it is the directory part. In copyToFilesDir it is joined to the file name without a separator and has to end in one. The second argument, newFileName, is just the file name. Renaming them to dir and fileName matches the documentation. Renaming byts and avilable to data and length fixes the misspelling and states their role. These are positional Java parameters, so callers elsewhere need no changes. I'm not changing the logic. available() still sizes the buffer, a single read fills it, mkdirs still runs only when the directory is missing, and the same array is written and returned. The path building also stays the same: string concatenation in copyToFilesDir and the two-argument File constructor in saveFile. Unifying that or handling short reads would change behaviour, so it belongs in a separate change.

Two local variables exist only to be passed on. One is baseXuid, read from the DataInputStream and handed to PlatformData.setBaseXuid. The other is rootview, returned from Q5281(engine) and handed to setCurrentDisplay. I'll inline both. For the stream, the order matters: the readLong must still happen after the two readShort calls and the readByte, and before dis.close(). Inlining keeps that order. The name Q5281 is unclear, but renaming it reaches beyond this cleanup, so I'm leaving it.

One thing to watch is that nothing else in the class refers to the old local names. baseXuid and rootview appear to be scoped to their methods, so removing them should be clean. I'll still make sure the file compiles after the edit.

A test should pin down the behaviour the refactor must preserve. On SDK 18 and above, the requested orientation should be user landscape. On 9 to 17, it should be sensor landscape when accelerometer rotation is on and plain landscape when it is off or unset. Below 9, it should be plain landscape. copyToFilesDir should copy a file from the data path's dir+fileName to the files path, creating the directory, and return identical bytes. It should return null when the source is missing. saveFile should create the directory and overwrite an existing file with the given bytes. A settings stream with a known base XUID should still end up in PlatformData, and the design width and height read before it should be unaffected.